The item mapper reads the wrong inputs in two places. The library list case (kind 14) expects a different stored type than the stored series it is actually handed. The activity case takes its part-title text from the wrong field. Both should map from the data they really receive, so library rows and activity items show correct content.

Today kind 14 casts its input to LibraryEntity and then reads id, title and coverImageUrl. The library list row is meant to be built from the stored series, so I am changing that cast to SeriesLiterature. I still need to check that SeriesLiterature exposes id, title and coverImageUrl, and the slug the row needs, with compatible types. Otherwise the cast compiles but the rest of the branch does not. Any caller that still passes a LibraryEntity for kind 14 would now fail the cast, so the callers need a look too.

In the activity branch, partTitleValue comes from activity.partTitle. I am switching it to activity.updatedAt, keeping the existing rule that a null or blank value becomes null. That rule only works if updatedAt on this activity type is a nullable string, so I need to confirm its type. A test should pin down three cases: a kind 14 stored series maps to the expected row, and a blank or null updatedAt yields a null part title.